In the order list, when loading the next page fails while the device is offline, the footer shows "加载失败，点击重试". Tapping it after the connection returns does not bring back the page that failed. The list asks for the page after it, so a whole page of orders is silently skipped. Retrying should request exactly the page that failed, so the list continues where it stopped with no gap. This applies to both the fragment-based and activity-based pull-to-refresh lists. A test on the unpaid orders tab should hold this in place.

In BaseRefreshPullRecyclerFragment, loadMoreEnd and its overload check NetUtil.getNetState(). When the state is NET_UNKNOWN they call mBaseQuickAdapter.loadMoreFail(), which shows the retry footer. But mPageSize has probably already been advanced for the request that just failed, so the retry asks for the next page. My fix is to step mPageSize back by one on that failure path, guarded by mPageSize > 0 so it never goes negative. I keep this inside the branch that already chooses failure over end-of-list, so normal end-of-list handling is untouched. The activity base class calls the adapter's loadMoreFail directly in the same two spots. I route those through the class's own loadMoreFail() so both base classes give the page back the same way. I still need to check that this method does the equivalent rewind.

The existing OrdersTest case only points the backend at a closed port, waits for loading to stop, and checks that the 10 loaded orders remain. That never reaches the NET_UNKNOWN branch, because the failure footer depends on the network state and not on the request error. So the test also has to take the network away. I clear the active NetworkInfo on the shadowed ConnectivityManager and restore the saved value in the same finally block that restarts the backend. NetUtil probably derives its state from that, and I should confirm it reads through the ConnectivityManager that Robolectric shadows.

After recovery, the test finds the retry footer by its text "加载失败，点击重试", clicks it, and idles the main looper until the unpaid list holds 11 orders. That pins down that the retried request returns the page that failed, not an empty or skipped one. The existing assertion that the first 10 orders survive the failure stays as it is.